When a huge SEQUENCE OF value is decoded and no elements come in, the size lower bound is never checked. An encoding with fewer elements than the constraint requires, zero in particular, decodes without error. It should be rejected with a size-constraint DecoderException.

Right now the check `hasLowerBound && count < lowerBound` lives inside a block that runs only when elements or fragments are being processed. It sits after the per-fragment loop that resets numElem to 0. The comment explains why it has to wait until all fragments are done: a single fragment can be shorter than the bound. But when no element is decoded, that enclosing block is probably skipped, so the check never runs. An empty or too-short result then goes straight on to writer.close() with no error.

I'll move the check out of the enclosing block so it runs after it closes, just before writer.close(). That keeps the "after all fragments" rule and also covers the zero-element path. Putting a second copy of the check on the empty path would duplicate the logic for no gain. Tests should cover a zero-length encoding against a positive lower bound, which must now throw _sizeConstraint. A multi-fragment value that meets the bound must still decode, and one whose total falls short must still throw.